The code in the calendar activity that handles the dosage list response is hard to follow because of its local names. The response status is called `i`, the row's status label is `str`, the response id is `i_id` and the parsed date is `strDate1`. `str_dosageid` actually holds the PM id. The block also builds a month number and a year for every row and never uses them. I want names that say what each value is and no dead values. The screen must behave exactly as it does now.

The `onResponse` handler reads the status from the response body into an int named `i` and branches on 1 and 2. On 1 it keeps a label in `str` and reads the product type. It also reads the response's id into `i_id`. Then it loops over the dosage items. For each item it maps the item status to "Scheduled", "Taken" or "Missed" and parses the dosage date into `strDate1`. From that date it formats the weekday, day, month, month number and year. Last, it builds a `NewCalenderDosageRecord` from these values, the item's id (`str_docid`) and the item's PM id (`str_dosageid`). Nothing here is broken at runtime. The trouble is reading it: `i` looks like a loop index next to the real index `j`, and `str` says nothing. `str_dosageid` suggests a dosage id but holds `getPMId()`, and there are two different "id" values whose names don't separate them.

I will rename each local to match what it holds. `i` becomes `status`, `str` becomes `str_status`, the response id becomes `str_dosage_id`, the parsed date becomes `dosageDate`, the item id becomes `str_dosage_list_id` and the PM id becomes `str_p_m_id`. I'll also drop `str_monthnumber` and `str_year`. They are declared inside the try block and nothing in that block reads them. `DateFormat.format` only returns a string, so removing those calls changes no output. I considered going further and pulling the row-building into a helper, or changing how the label is kept across iterations. That would mix behaviour changes into what should be a pure rename, and it would make the change harder to check. So I'm keeping this to naming and the two dead locals.

The main risk is the constructor call. `NewCalenderDosageRecord` takes ten arguments, many of them Strings, so a swapped argument would still compile and would quietly corrupt the rows. I'll keep every argument in its current position. The name, weekday, time, month and day come first, then the status label and the product type. After those come the response id, the item id and the PM id, in that order. I also need to confirm that `status` and `str_status` don't shadow a field or an outer local of the same name in this activity. The `else if` branch that checks for 2 has to use the new `status` name too, or it won't compile. The explanatory comments around the loop stay as they are, because they describe behaviour this change doesn't touch.

Nothing outside this method should need to change, since only locals are renamed. The model classes and the adapter keep their getters. Still, I should check that no commented-out code or log statement later in the method refers to the old names.

A test should pin down that the output is unchanged. For a status-1 response with items of status "1", "2" and "3" and a date such as 2019-03-07, each record should come out with the same weekday, day, month, label, product type and three id fields as before. The test should check specifically that the response id, item id and PM id land in their original slots. A status-2 response should still show the message toast and clear the session.